The crowd screen no longer builds. When a streamer is tapped, the action menu sheet is created with argument names that the sheet's factory does not accept. The stage-type checks used when a streamer joins or leaves are also called as plain functions that take the config, which no longer fits the helpers. I want the crowd screen to compile against the current menu sheet and config helpers with no change in behaviour. Menu flags should reach the sheet as before, and full-screen handling for presented users and active speakers should work as before.

Today the crowd fragment builds the action menu through CrowdActionMenuBottomSheet.newInstance using the names isMainStage, isUnmuted, isBlockedFromUnmuting and isFlairDisabled. The sheet's parameters are named isInterviewMode, isFanInterviewUnmuted, isFanMuted and flairDisabled, plus an optional hidePromote that the front row passes. The front row fragment is moving to those names too. So the fix at this call site is a rename, and the values stay the same: configViewModel.isInInterviewMode(), isFanInterviewUnmuted(fanId), isSelectedFanOnMutedList(fanId) and isFlairDisabled(selectedStreamer). I leave hidePromote off here, as it is now, so the crowd menu keeps whatever default the sheet uses for it. I could rename the sheet's parameters back to match this caller, but the front row caller is moving to the new names too, so the caller should follow the sheet.

The second problem is in the join and remove handlers. They call isStageTypePresentedUser(previousConfig) and isStageTypeActiveSpeaker(previousConfig) as if these took an argument. The helpers are imported from the utils package as extensions on the config. I'll call them on the receiver, previousConfig.isStageTypePresentedUser() and so on, and keep the previousConfig != null guard in front of each call so a missing config still falls through to a plain add or leaves full screen unchanged.

There is one edge case in the join branch. Inside the body, the full-screen type is chosen by calling isStageTypePresentedUser() on previousConfig again. The condition is an OR of two clauses, and each clause checks previousConfig != null, so the compiler probably treats previousConfig as non-null there. If it doesn't, the extension's receiver nullability needs a look. The logic stays as it is: a presented-user stage gives PRESENT_USER, and otherwise the branch must have been entered through the active-speaker clause, which gives ACTIVE_SPEAKER. The remove path still fires only when isPromotedOrDemoted == false, so a null flag leaves full screen alone.

Nothing else in this file should need to move. The other files follow the same pattern, such as the front row's sheet arguments and organizer() as an extension. A test should check that the sheet receives the four flags mapped from the view model as before. It should also check that a joining presented user or active speaker is added as promoted with the right full-screen type, and that a plain removal resets full screen while a promotion or demotion, or a null flag, does not.